The option menu no longer builds against the renderer. It still calls text-drawing, text-width, font-height and sprite-metric members that the renderer class does not provide, so the project fails to compile. Nothing can run, including the start-up test that walks from the intro to the main menu. The menu should use the renderer's current public API. It should look and behave exactly as before: same labels, same selection arrows, same vertical centring on the font height, same offsets for left-aligned and centred styles.

Today the render loop in OptionMenu draws each item's label with Renderer.drawString. It places the selection arrow sprites 14 and 15 vertically at half of Renderer.fontHeight[fontId]. Horizontally it offsets them using Renderer.stringWidth and Renderer.trackLength[15][3]. None of these names exist on Renderer. The class now exposes drawText, measureText, a per-font sizes table and a metrics table, so every one of these references is a compile error.

I could add aliases to Renderer under the old names. I'd rather not. GameCanvas is already moving from drawIcon, bandHeights and the misused drawSprite overload onto drawSprite, sizes and drawText, and SceneManager already reads Renderer.sizes. Two names for the same thing would split the callers. So I'll rename at the call sites and keep Renderer with a single vocabulary.

The mapping has to preserve meaning, not just compile:
- drawText takes (Graphics, font, string, x, y, maxWidth, anchor, wobble). That lines up argument for argument with the existing drawString call, including the anchor expression that combines 0x10, style and the colour shifted by 8, and the trailing -1.
- measureText(font, s, maxWidth) replaces stringWidth with the same arguments.
- Font height becomes sizes[fontId], a byte table indexed by font id like the old array. Renderer also has an offsets table with the same values. sizes is the one GameCanvas and SceneManager use for font extents, so I'll use it.
- trackLength[15][3] becomes metrics[15][3], the sprite-15 metric used to back the arrow off the label's left edge.

All the arithmetic stays as it is: the >> 1 for half height, the / 2 for the centred style, the ±4 padding, and the branch on (style & 1).

Nothing else in this file needs to change. The other Renderer callers are being updated alongside it, and RaceGame's fields are being renamed in SceneManager. Any remaining OptionMenu callers of old Renderer names still need a look.

Renderer is currently a skeleton: measureText returns 0 and drawing does nothing. So a test can't pin pixel placement yet. What a test can pin is that the project compiles and that booting reaches the main menu screen 3 when FIRE is pressed twice. Menu rendering must run through these calls without throwing along the way. Layout checks should wait until Renderer is implemented.